The update check compares the server's version name with the installed one as plain strings, so "1.10" looks older than "1.9" and users never get the prompt to download the new build. Versions should be compared by their numeric parts.

Right now the update check takes versonBean.getNumberData().getName() and calls String.compareTo against getVer(context), which returns the package's versionName. That comparison goes character by character. So "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. Once any segment reaches two digits, the compare > 0 branch that calls down() can be skipped even though the server has a newer release.

I'll add a small helper that splits both strings on dots and walks them segment by segment, up to the longer length. Missing segments count as zero, so "1.2" equals "1.2.0". Within each segment I strip non-digits before parsing as a long, so suffixes like "3-beta" don't throw, and an empty result counts as 0. The helper returns 1, -1 or 0 to keep the sign semantics the caller already relies on. I'm not pulling in a library for this. Tests should cover "1.10" vs "1.9", unequal segment counts, equal versions, and segments with letters.